On the check-meeting screen, picking another day in the calendar loads that day's activities or meetings. Their times are still compared against the day the screen was opened. A meeting on the picked day from 15:00 to 16:00 therefore shows as "全天" instead of its real times. Times should be judged against the picked day.

In the time-formatting code, `nowDate` sets the cutoffs. A start on a day other than `nowDate` shows as "00:00", and an end on a day other than `nowDate` shows as "24:00". `nowDate` is the day the screen opened, and the calendar selection handler never updates it. That handler only sets `totalDay` from `date.toString()` and then calls `getUnderActivity` or the meeting fetch. So any row on a picked non-today day has both its start and end off `nowDate`, and it reads "全天".

The fix is to set `nowDate = date` in that same handler, next to `totalDay`. The formatting code then needs no change, only a corrected comment. Until a day is picked, `nowDate` is still today. Rows that cross midnight keep the "00:00"/"24:00" behaviour relative to the picked day. A test should seed a meeting on a different day of the month (day 2 if today is the 1st), pick that cell, and assert the description plus "15:00\n16:00" rather than 全天.